Right-clicking never opens the context menu. A secondary-button press records the menu position in the shared state holder, but the menu only draws when the holder contains a StateSyncJob, so nothing appears. The menu should open at the press position.

The moderation dialog and the support dialog also depend on composables from the agent-chat and chat modules that we no longer want to use here. The moderation dialog should show the existing report/block sheet with its three actions. The support dialog should offer a button that runs the launch callback. The Java callers of the block confirmation and the report/block sheet also need a way to reach them.

The context-menu helper in UiHelpers reads stateHolder.state.value and returns at once unless that value is a StateSyncJob. Once past the check, it builds a MenuPositionProvider from the job's position, keyed on the job instance. The gesture detector, detectMenuGestures, puts a StateUpdate in the holder on a secondary press, carrying the packed pointer position. Because of the type check, the helper never gets past the early return and nothing draws. The fix is to test for StateUpdate and to type the content lambda as taking a StateUpdate?. I need this in the context-menu helper and in ToggleableContent, which has the same content signature. StateUpdate also has a position field, so the c_2.F(position) call and the remember key keep working. I'll update the comment that says nothing draws until a StateSyncJob is held. The StateSyncJob import goes away. It would be possible to keep StateSyncJob and convert at the gesture site instead, but the holder documents StateUpdate as the open-menu value, so matching that type is simpler.

The moderation dialog currently puts TripleActionContent(onDismiss, onAction) inside a Dialog. I want the dialog to use what this object already has: ModerateMessageDropDownMenu, shown expanded with the plain Modifier. onDismiss serves both as the dismiss action and as the report action, and onAction serves as the block action. onAction is nullable and the menu takes a non-null lambda, so I wrap it as { onAction?.invoke() }. A null onAction then just does nothing when picked, instead of failing. A short comment will explain how the three actions map.

The support dialog currently renders ChatComposableContent(launchCallback = callback). I'll replace it with a single Button node whose click calls callback?.invoke(). A null callback then leaves a button that does nothing, which matches the nullable parameter. With both replacements done, the imports of TripleActionContent and ChatComposableContent can be dropped.

ActionPairContent and TripleActionContent call into this object from Java. They pass a modifier of type b0.q_2 plus a composer and a changed-flags int. I'll add two @JvmStatic functions, BlockConfirmation and ReportOrBlockSheet, with exactly that shape. They convert the modifier through composeui.N.mm and pass on to ConfirmReportDialog and ModerateMessageDropDownMenu. The composer and changed arguments are accepted and ignored. I'm not sure what the oddly named b0.q_2 and composeui.N.mm are beyond their use at these call sites. I still need to check that the Java callers use these exact names and argument order, and that nothing else imports StateSyncJob or relies on the old content-lambda type.

Tests should check the following. A secondary press makes the menu draw, with a provider built from the recorded position. While the holder holds null or some other value, nothing draws. The moderation dialog shows the sheet expanded and routes the block action to onAction without failing when onAction is null. The support dialog's button calls the callback and tolerates null. A further check is that the positioning remembered from one StateUpdate is rebuilt when a new instance replaces it.